Volley error-to-message translation is still reached through the old utils helper in the refund screens, the card and specials screens, address editing, pay result and suggestions. Every screen should use the shared error-message helper in the helper package, so the translation lives in one agreed place.

RefundActivity's error listener calls VolleyErrorHelper.getErrorMessage(error, RefundActivity.this). It dismisses loading, finishes loading, then shows a toast only for the three error keys named in the comment. Any other key, or null, ends silently. The other refund detail screens, the Specials screens, ModifyAddressActivity, Pay_resultSggessActivity and SuggestActivity follow the same pattern, comparing keys such as "generic_error". I want every one of them on com.elbezo.dd.helper.ErrorMessages. I am not wrapping or aliasing the old class, because a mechanical swap of the import and the call keeps each call site obvious.

The signature and the returned keys must stay the same. If they do not, these equals checks fall silent without any error. That means ErrorMessages.getErrorMessage needs to be compared with the old helper before I switch. I also need to search for every remaining VolleyErrorHelper reference before deciding what happens to the old class. A test should feed a timeout, a server error and a no-connection error through the helper and check that each returns the same key the screens already match.